In the receivable aging list, a row whose plan time is zero or negative sometimes shows a date anyway, copied from whatever entry last used that row view while scrolling. Such rows should show no plan date, so the list doesn't mislead users about payment schedules.

ReceivableAgingAdapter's convert sets cost_name, last_pay_money and projectName on every bind. It writes plan_time only when item.getPlan_time() is greater than zero, through DateUtils.getTimeStampToYYYY_MM_DD_EN. Rows in a BaseQuickAdapter list are recycled. So when getPlan_time() is 0 or below, the TextView keeps the date from the item it last displayed, and the comment above the check even says so. The other fields don't have this problem because they are set unconditionally.

The fix is to give the condition an else branch that sets plan_time to an empty string. I could hide the view instead, but then I'd have to make it visible again in the positive branch, and that could shift the row layout. Clearing the text keeps the layout as it is. A test should bind a row with a positive plan time, then rebind the same holder with 0 and with a negative value, and check that plan_time is empty both times.